In the goods detail screen, the spec-choice popup should show the goods' own picture. It should load that picture's URL from the backend whether it is opened from the add-to-cart button or from 立即购买 (buy now). The add-to-cart button in the bottom bar should open that popup. The popup may appear only after the details arrive, so the flow must not assume it is there at once. These popups drive every cart and purchase action, and a wrong or missing picture makes it unclear what the customer is buying.

The goods detail tests already drive the spec popup. They read the first spec row's labels (checking "380V"), confirm that the cart refuses goods without a spec, and check that the saved cart row carries goodsId 502, paramId 5022 and num 2. They never check what the popup's picture shows. The test for a refused add opens the popup by tapping go_to_buy_linear and then reads getLatestPopupWindow immediately. I want it to go through bottom_addto_shopcar_linear, the bottom-bar add-to-cart entry, and that popup probably appears only after data has loaded, so reading it at once is fragile.

To pin down the picture, I can't compare bitmaps in Robolectric. The image view attr_pic_iv carries a tag, probably the image loader's request object, which holds the source in a field named "model". A small helper that reads that field through ReflectionHelpers gives the URL the picture was requested from. That is the real contract: the popup asks for the goods' own image. Asserting the exact URL, https://img.shop-backend.example/mall/g502.jpg, catches both a missing load and a wrong field being used. Reflection on a library field is somewhat brittle, but it is confined to one helper.

I check the picture twice: once in the add-to-cart popup, and once after tapping bottom_buy_now_tv, reading the newest popup window's content view. Both entry points probably share the same popup, and a test on only one would let the other drift. In the refused-add test, after tapping bottom_addto_shopcar_linear I wait until getLatestPopupWindow is non-null before taking its content view. Without that wait the test would race the load, and a null could pass or fail depending on timing.